The dialog code calls helpers with opaque names like a0.y and d0.b, which makes it hard to tell what the checks and messages do. The dialogs should read clearly, using descriptive calls for the empty-input check and the toast, without any change to what users see.

In InputPasswordDialog, the labelView click handler calls a0.y(binding.text) to reject empty input and then d0.b to show "请输入房间密码！". From how they are used, a0.y is probably an empty check and d0.b is probably a toast, but the names don't say so. I'll use the platform's TextUtils.isEmpty for the check and a named AppInitializer.showToast for the message. I'd rather not just rename a0, because TextUtils.isEmpty is standard and needs no wrapper. Before relying on it, I still need to confirm that a0.y has the same semantics. It must not treat whitespace-only text as empty. Otherwise behaviour would change, since the password is passed on without trimming.

EditCommentDialog needs the same rework, plus k.d and k.b, which become named keyboard show and hide helpers. Other files probably use these helpers too and need the same migration. A test should check two things: an empty password still shows the toast and does not continue, and a whitespace-only password is still accepted untrimmed.